The phone country field in LoadMoreAdapter sets its Lebanon flag icon with a bare integer ID instead of a named drawable reference. That number is opaque and breaks silently if resource IDs are regenerated. The icon should be referenced by name so the code stays readable and robust.

Right now LoadMoreAdapter prefills the country field inside phoneInput with "+961" and then calls setCompoundDrawablesRelativeWithIntrinsicBounds with the raw number 2131231077 as the start drawable. Nothing in the code says what that number is. Generated resource IDs can also shift between builds, and a hardcoded value would then point at the wrong drawable or at nothing. The same literal appears in the ForgotPasswordFragment setup. NotificationsAdapter has a similar literal for its unread dot. So this is part of a wider cleanup that replaces literals with R references.

The fix is to import com.ixvadex.omt.R and pass R.drawable.country_flag_lebanon. A local constant is not an option, because it would still freeze the number. I still need to confirm that this drawable name resolves to the flag meant here. The "+961" text, the other three drawable slots left at 0, and the click handling all stay as they are. A useful check is a test asserting that the bound row's country EditText carries the Lebanon flag as its start drawable.